The checkbox listener in ChooseConsignmentNotesFragment keeps its own field that stores the enclosing fragment and routes every access through it. That is needless indirection. The listener should use the fragment's members directly, with the same behaviour, so the code is shorter and easier to read.

The anonymous OnCheckedChangeListener on generateCheckBox stores ChooseConsignmentNotesFragment.this in a private final field called fragment. It then calls fragment.grandNoInput.setFocusable and fragment.grandNoInput.setText, and gets the placeholder through fragment.getString(R.string.text_new). An anonymous inner class already holds a reference to its enclosing instance, so the field only duplicates that reference and makes the two lines noisier. I'll drop the field and refer to grandNoInput and getString directly. Both resolve to the outer fragment because the listener interface declares no members with those names.

Behaviour stays the same. Checking the box makes the field non-focusable and fills it with the "new" text, and unchecking makes it focusable again and clears it. This is a plain cleanup, like the redundant casts and temporaries being removed elsewhere, so no new test is needed. An existing check of the toggle, if there is one, would still cover focusability and text.